Symmetric leaf shapes come out wrong. The mirrored colour array gets filled from the wrong offsets or skips entries, and for modes 1 and 6 the depth value `z` is left over from the previous call. Each leaf should get correct, consistent colours and depth regardless of call order.

There are two defects in the symmetric leaf class. In the loop that fills `symColors`, the index only moves forward by 2, in the block enclosing the conditional branch that copies `colors1` into positions i, i+1 and i+2. An entry is an RGB triple, so a stride of 2 misaligns the channels. When the branch is not taken the index probably does not move by a whole triple at all. I am moving the advance out of the conditional and making it 3, so every triple is stepped over once whether or not it gets written. I still need to check the loop header to be sure no other increment doubles the step. A test should check that each copied triple lands at a multiple of 3 and that skipped triples stay untouched.

In the method that computes the vertex, `z` is set from `scale * rowF` only when `mod == 0`. The existing comment admits that modes 1 and 6 keep whatever value the previous call left, so the result depends on call order. Modes 2 to 5 assign `z` further on, so I only widen the first condition to cover 1 and 6 as well. A test should run mode 1 or 6 right after a different mode and check that `z` equals `scale * rowF`.